The composable lambdas in the feed code, such as the pagination item content, talk to the Compose runtime through an opaque type, U.k_2, with cryptic methods like c() and m(). That hides what the skip check does. They should use the public androidx.compose.runtime.Composer API so the code can be read and maintained.

Today PaginationItemContentLambda casts its composer argument to U.k_2. It redraws when the low two bits of the changed value are not 2, or when composer.c() returns false. Otherwise it calls composer.m(). That pattern is the usual skip check, so c() is probably getSkipping() and m() is probably skipToGroupEnd(), but the opaque names hide this. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition stays exactly the same, the title is still read from the view model on every run, and paginationItem still receives 0 as its changed value.

Fixing only this lambda would leave mixed types, because PaginationItemScaffoldLambda builds this lambda and passes the same composer. So I am changing the same pattern in the sibling lambdas too. NoResultsContentLambda also needs its r/o, q/w, I/D calls and empty sentinel mapped to startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty. A test should confirm that the lambda skips only when the changed bits equal 2 and the composer is skipping.